The goods pickup screen no longer builds against the reorganized scanner module and common library. The scan callback type, scan format enum and scan-page factory it relies on were renamed or moved. So were the web view activity and the scan response class. Shopkeepers still need to scan a customer's QR code on this screen and land in the same place as before: nothing for type 1, the goods list for type 2, and the scanned URL in a web view otherwise. The screen should compile and work again on the new APIs with no change in behaviour, including no album picker.

Today GetGoodsFragment builds its scan fragment lazily through ZxingFragmentFactory.create(ScanFormat.QR_CODE, scanCallback) and attaches it to fl_my_container on every view creation. The fragment transaction methods have unclear single-letter names, and I leave them alone. The callback is a ScanCallback whose onScanResult stores a non-empty result in qrUrl. It builds a ScanCodeRequest with the shop user name and sends it through HttpClient to the getQr endpoint, with ScanCodeResponse as the response class. An empty result only shows a toast. onSuccess casts to ScanCodeResponse and branches on getType(): type 1 does nothing, type 2 starts GetGoodsListActivity for result with 40009, and anything else opens qrUrl through WebViewActivity.start(f(), qrUrl).

None of those names hold any more. The scanner module now exposes ScanResultListener with handleResult(String) and a ScanType enum. Scan pages are created through QrCodeEncoder.createFragment(scanType, selectPicture, listener), which also writes the type and the album flag into the fragment arguments. WebViewActivity lives under common.activity, and its start takes a context, a title, a URL and a WebViewType. The response model is now ScanResponse in the api.response package, extending ApiResponse. That matters because HttpClient's responseClass is typed as Class<? extends ApiResponse>, and HttpClient now sends through RequestBuilder.

I'm doing a mechanical migration rather than reworking the screen onto RequestBuilder directly. HttpClient still offers the create/callback/responseClass/send shape this fragment uses, so keeping it limits the change to type and method names. For createFragment I pass false for selectPicture. This screen never offered picking an image from the album, and I don't want a new button to appear as a side effect. For the web view I pass a null title and WebViewType.NO, the same pairing PayHadBindActivity uses for a plain page. That probably matches what the old two-argument start did.

The edge cases should survive unchanged. The empty-result toast path stays as it is. The qrUrl null check still guards the fallback branch. The fragment is still nulled and recreated across the view lifecycle. ScanResponse still has getType(), so the branching compiles as is. I still need to confirm a few things. ScanCodeRequest must remain assignable to HttpClient's ClientInfo field. The type 2 branch should read its user id from ScanResponse; it has getUserId, which is probably the right one. ResponseCallback's methods should still match what this fragment overrides. Other screens that used the old scan factory or the old WebViewActivity.start signature need the same treatment.

A test should pin down several things. A non-empty scan sends one request to the getQr endpoint with ScanResponse as the response class. An empty scan sends nothing and shows the toast. On success, type 1 causes no navigation, and type 2 starts GetGoodsListActivity with request code 40009. Any other type opens qrUrl in WebViewActivity with no title and WebViewType.NO. The scan fragment should also carry selectPicture set to false and the QR_CODE scan type in its arguments.